The HTTP reporting helper talks to OkHttp through short, unclear member names (MediaType.pt, Request.Builder.pv, a builder field izP set to an instance of n, builder.c) and builds calls through the internal RealCall.newRealCall. This ties it to one unusual build of the library and keeps it from compiling against the standard OkHttp API. It should use OkHttp's public, documented API and behave exactly as before.

Today the helper parses the "text/x-markdown; charset=utf-8" media type through pt, sets the URL with pv, and posts the body as UTF-8 text. It sends the request asynchronously by creating a RealCall directly and enqueueing the callback. The shared client is built lazily under double-checked locking on HttpUtility.class. The builder gets a fresh n object written straight into the izP field, and c(5L, TimeUnit.SECONDS) is called on it. From how they are used, n is most likely the dispatcher and c the connect timeout. The sibling downloader and upload classes are moving to the public names (connectTimeout, readTimeout, build, newCall) at the same time, which supports that reading. I'll switch to MediaType.parse, Request.Builder.url, dispatcher(new Dispatcher()) and connectTimeout(5L, TimeUnit.SECONDS), and send through getClient().newCall(request).enqueue(callback). That is the supported path and does the same work as the internal RealCall factory with forWebSocket false.

The lazy, synchronized client creation, the report counter increment, the 5-second connect timeout, the POST method and the asynchronous callback thread all stay as they are. Other places in the project probably still reference the same kind of short names and need a look. A test should check that the client is built once and reused, that its connect timeout is 5 seconds, that the posted request uses POST with the markdown media type and a UTF-8 body, and that the callback fires through enqueue rather than on the calling thread.